On the car file's mileage screen, an empty mileage field should be rejected with the "格式错误" toast, the same way a value with two dots already is, and not accepted. The test for the mileage screen should check for both bad inputs, then a good number that is saved.

The existing test, aMileageWithTwoDotsIsRefusedAndANumberIsSaved, opens the car file, goes to the mileage screen and enters a value with two dots. It taps imgRight, expects the "格式错误" toast and checks that the activity is not finishing. Then it enters "5000.5" and waits for the screen to finish. Nothing covers a blank field. An empty string probably gets through whatever check the screen uses today and is saved or sent as a mileage, and the test should catch that.

I will extend this test rather than write a new one, because the setup (sign in, open the car file, open mileage) is the same, and rename it to cover both cases. After the two-dot check I call ShadowToast.reset() so the next assertion can't pass on the earlier toast. Then I clear etFilesData, tap imgRight and expect "格式错误" again. After that the valid "5000.5" path still has to finish the screen. The screen's validation code probably needs a look to make sure a blank value gets the same toast.